Tapping one notification can open the content of a different one, because a newer push overwrites the tap target of older notifications still in the tray. Separately, comment notifications about a person never show, only those about a movie. Both should work correctly.

Right now every notification builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Since the intents probably differ only in extras, Android treats them as the same PendingIntent and replaces the extras. Every notification in the tray then opens whatever the latest push carried. Using notificationId as the request code keeps one PendingIntent per notification category. Two pushes of the same kind still share a slot, but they probably share a notification id too, so the newer one replaces the older anyway.

The comments branch only fires when movieId.toInt() != -1. A comment push for a person falls through to the "main" redirect, which the comment above that branch names for pushes whose object_type is neither movie nor person. I'll widen the check to accept movieId or personId not equal to -1. The code inside the branch still needs a look to confirm it routes person comments correctly. A test should check that the comments branch is taken when only personId is set, and that pending intents with different ids stay separate.